When loading the game list or the classify tag list fails, the role/game selection screen gets no feedback. The tag list failure isn't even logged. Both failures should be logged and shown to the user as an error message, so the screen doesn't just sit empty.

Right now the getGameList error handler only calls Log.e with throwable.getMessage(), and the view is never told. The getClassifyTagList handler has an empty body, so its failures vanish completely. In both cases the user sees nothing happen. There is also a hidden crash risk: getMessage() can be null, and Log.e with a null message probably throws. I'll concatenate with an empty string so a null message becomes the text "null" and not a null argument.

The fix goes in each existing handleError. I'll log under a tag named after the request and call mView.showErrorMsg with the message. I'll guard that call with a mView != null check, because the view may already be detached when a late error arrives. I'm assuming showErrorMsg already exists on the view contract; that still needs a check. A test should confirm that a failing request calls showErrorMsg once, that a null message doesn't crash, and that nothing happens when the view is null.